The two beam-placement methods in UIMusicStaff, layoutBeamSide and layoutBeamStems, are hard to read and review. Their locals carry meaningless names like arrayList3, arrayList4, floatValue through floatValue6, f2 through f7, x, B and z, so the geometry is obscured. Examples are a raw slope, a slope cap, an intercept fitted so the beam clears every note, and a handle box at the midpoint. The existing comments even refer to these opaque names. I want both methods to read clearly, with the javadoc and comments updated to match. Beam placement must behave exactly as it does now.

Both methods gather an x and a target y for every entry from rule.start to rule.end. They start the beam line through the first target, using a slope clamped to plus or minus 0.15 when there are more than three notes, or 0.3 otherwise. Then they walk the remaining notes. Whenever the line falls on the wrong side of a target, they shift the intercept by recomputing it as target minus slope times x. Finally they fill NoteLayout with start and end points and a box 0.75 gap widths either side of the beam's midpoint. The logic is sound. The problem is only that many intermediates are named arrayList3, floatValue4, f4 and so on.

The cause is purely naming. In layoutBeamSide, "int x" holds the highest drum note, not an x coordinate. "B" is the line of the lowest note. In layoutBeamStems, "z" is the flag that decides whether the beam sits below the notes. The existing comments are forced to say things like "limit the beam slope to +/- f2" and "the beam goes below (z)". So I'll give each local a name that states its role: entries, noteXs, targetYs, startX, endX, firstTargetY, rawSlope, maxSlope, startRise, intercept, beamY, midX, boxHalfWidth, highestNote, lowestLine and beamBelow. I'll update the comments and javadoc to use those names.

I'm choosing a pure rename over pulling the shared second half of both methods into a helper. The two methods are nearly duplicated from the slope computation onward, and deduplicating is tempting. But the side condition and the start and end offsets differ subtly: layoutBeamStems flips them via beamBelow. A rename keeps the review trivially checkable, and a merge can follow later if wanted. I'm leaving arrayList2 alone; it is created and never used in either method. I'll also keep the ternaries, the float constants, and the order of operations exactly as they are, so float results stay bit-identical.

One care point is name collisions. In layoutBeamSide, the old int x inside the loop's stem branch becomes highestNote. That frees "x" for the float coordinate in the intercept loop. The first loop's i is scoped to its for statement, so the second loop can reuse i instead of i2. The float named x in the second loop doesn't clash with anything in the outer scope. Also, startY is computed as startRise plus intercept, not by re-evaluating the line. I must keep that form: startRise was computed before the intercept was adjusted, but the sum still equals slope times startX plus the final intercept. That holds because startRise is just startX times slope.

Nothing else should need to change. These are local variables and parameter names. Java parameter names aren't part of the signature, so callers of layoutBeamSide and layoutBeamStems are unaffected. Still, I'd grep for any reflection or comments that mention the old names, just to be thorough.

A test should pin the behaviour on both sides of the change. For a fixed set of entries, it should check startX, startY, endX, endY and the four box coordinates produced by both methods, for isStem true and false. It should also check layoutBeamStems with and without a voice pair on the first chord. Cases worth including are a beam of more than three notes, so the 0.15 cap applies, and a short beam under the 0.3 cap. There should be a rest inside the group, and a middle note that forces an intercept shift. The worked example in the comment is a good numeric anchor: startX 50, target 100 and slope 0.15 give an intercept of 92.5, and a note at x 100 needing y at most 95 moves it to 80.